In SessionTracker, the foreground check compares process importance against a bare 100, and the encoder's log check passes a bare 3 with a comment explaining it. Readers have to decode these numbers. They should read as the platform's named constants, with behavior unchanged.

Right now SessionTracker decides that the app was in the foreground when `runningAppProcessInfo.importance == 100`. In the StreamEncoder failure path it calls `Log.isLoggable("StreamEncoder", 3)`, and a comment is there to say that 3 means Log.DEBUG. Both values are the Android framework's own constants: `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Log.DEBUG`. Spelling them out makes the intent obvious. It also lets the comment drop the level explanation while keeping the note that nothing is logged unless the tag is enabled. The same cleanup runs across sibling classes, which are moving to names like `Environment.MEDIA_MOUNTED`, `Toast.LENGTH_LONG` and `View.GONE`, so this class should match.

The constants compile to the same values, so the comparison and the logging gate behave exactly as they did before. There is nothing new to test beyond the existing session-detection and encode-failure behavior. I'm not adding local constants because the framework already provides these names.